In the block that decodes a rating into black and white pin counts, the locals are named `sw` and `r`. A comment is needed to explain which is which, and `sw` also matches the field `q.sw`. The names should say plainly that they hold the black and the white count, so the allowed-move checks read correctly without the comment.

The block takes `q.sw` as 10*black + white. It splits that into `sw` (the tens digit, black) and `r` (the remainder, white). It then clears entries of `erlaubte`: 0 and 4 when black plus white equals `anzHoles`, 3 and 5 when black is zero, and 1 and 2 when white is zero. The logic is fine. The problem is the naming: `sw` as a local beside `q.sw` invites confusion, and `r` says nothing. I'll rename them to `schwarz` and `weiss` to fit the German names already here (`erlaubte`, `anzHoles`). The comment then only needs to state the encoding.

This is a pure rename inside a scoped block. The conditions, the indices and the division and modulo stay exactly as they are. The locals don't leave the braces, so nothing else in this file depends on them. The only risk is a typo that swaps the two. A test should check that, for ratings such as 0, 10, 1 and a full count equal to `anzHoles`, the same `erlaubte` entries end up false as before.